The bitmask-to-binary-string formatting in PrivilegeCheckLambda goes through an opaque helper, `vr4.s0`, whose name says nothing about what it does. Readers can't easily tell how the flag strings are built. That formatting should use a recognizable, standard string padding call so its intent is obvious and consistent across the codebase.

In two places, PrivilegeCheckLambda builds a flag string the same way. It turns a boolean array into an int with Logger2.toBitmask, takes Integer.toBinaryString of that, and passes it to vr4.s0 with the array size and '0'. It then concatenates the result onto an empty string through StringUtils3. By its arguments, vr4.s0 is almost certainly a left-pad to the given length with a fill character. The unclear name forces readers to guess that, so I'm replacing it with kotlin.text.StringsKt.padStart and adding the import. ActionRecord uses the same pattern and is being moved to StringsKt.padStart and StringsKt.contains in the same sweep. Using the standard library function is better than renaming the helper, because it is clear to readers without any extra wrapper.

The call sites' argument order (string, length, pad char) and the surrounding concat stay as they are. The one thing I still need to confirm is that vr4.s0 really matches padStart's behavior. padStart leaves a string unchanged when it is already at least the target length, and it throws when the length is negative. If vr4.s0 truncated long strings or handled those cases differently, the output would change. A test should pin down one case of each kind:
- a few boolean arrays where the bitmask has fewer binary digits than the size, checking that the result has zeros added on the left to exactly that length;
- a case where the binary string is already full length, checking it comes back unchanged.